The exchange list screen fails to show items or features whenever the server leaves out a field, such as a missing description or price, on any entry. One incomplete entry should not wipe out the whole list. Entries with absent fields should still appear, with those fields simply left empty or zero.

Right now, when the JSON array is turned into ExchangeItem and ExchangeFeature objects, every field is read with getString or getInt. Those calls throw a JSONException when a key is absent. The throw happens inside the loop, before items or features is passed to adapter.setItems or adapter.setFeatures. So a single entry missing "description", "price" or "isPurchased" probably stops the rest of the list from ever reaching the adapter. I want each lookup to be tolerant instead. optString with a null fallback leaves missing text fields as null, and optInt gives 0 for missing numbers. Skipping only the bad entry would drop data the user could still see, so I prefer tolerant lookups.

The downstream code now has to cope with null description, name or id and with a zero price. The adapter and any click handling that uses exchangeItemId or featureId still need a look for null checks. The featureId read uses an empty-string key, which is unclear and needs a separate look. A test should feed entries with missing keys and check that the list still fills, with null or 0 in those fields.